The home feed's article list misbehaves on several kinds of rows. A type the server sends that the adapter doesn't list, such as 3 or 7, gets no usable row. A post whose picture is very narrow can break the image check. A repeated @mention or #topic is coloured only once. The @/# colouring disappears whenever the text contains no link. A file row for an extension other than pdf, doc or ppt can show a stale label from a recycled row. Every row should render sensibly. The favourites list shares these problems and should behave the same way.

In this adapter, getItemViewType maps article.type 1, 2, 4, 5, 6, 999, 8 and 9 to the view types 0 through 7, and returns -1 for anything else. The comment already says -1 matches no layout case in getView, so a row of type 3 or 7 probably ends up with no bound layout. The sibling favourites adapter has the same note and adds that ListView won't recycle such a row. I don't want to add a new layout. The safer fallback is the plain title row, TYPE_TOPIC, so I'll return 0 and rewrite the comment to say so. A type-3 row should then show its title in R.id.title.

In the weibo branch, the long-image check divides params.height by params.width, using integer division on the rounded display sizes. A picture of 1x300 is scaled to a width that rounds to 0, so this divides by zero. I'll compare params.height >= 2 * params.width instead. That keeps the integer-ratio meaning: 200x67 still counts as long and a 1.9 ratio still stays inline. A width of 0 now simply counts as long, which hides the image and shows contextImageBtn. Using float division would also avoid the crash, and it would not shift where the boundary falls either.

The @ and # colouring loops find each match with m.find() and then locate it with article.text.indexOf(substr, s), where s is the previous match start. When the same mention appears twice, the second search returns the first offset again, so only the first copy gets coloured. I'll advance s, and t in the # loop, by substr.length() after setting each span. The third loop already advances i this way.

The bigger rendering bug is that holder.content.setText(style) is only called inside the branch where text is Spannable, which depends on whether Linkify found anything. With no link, the coloured copy is never applied. I'll move setText(style) after that branch so it always runs, and leave the URLSpan replacement inside the branch. Inside it, the NoLineClickableSpan is only layered on top of the URLSpan. Since style is probably built from the same text, it probably still holds the original URLSpan objects. I'll call style.removeSpan(url) before setting the replacement span, so each link carries just one clickable span. The movement method is still set afterwards, so the clickable spans keep getting taps.

For file rows, the pdf, doc/docx and ppt branches each show their own label and hide the other two, but no branch handles any other extension. A recycled convertView from a pdf row therefore keeps ".pdf" when it is rebound to an xls file. I'll add an else that hides pdfInfo, docInfo and pptInfo.

The favourites adapter needs the same changes: return 0 for unlisted types, always set style, and remove the URLSpan. It also has its own gap. Synced favourites keep no post text or post time, so its weibo branch should fall back to the title, and to favtime when isArticleFav is 0. Tests should cover both lists. For the home feed, append a 5-type row at 1x300 and expect content_iamge_btn to be visible. Then bind a pdf row, rebind that same view as an xls row, and expect pdf_Info to be gone. Finally, a type-3 row should show "t3" in its title. For favourites, a type-5 favourite and a type-3 favourite should both show the title. The weibo row should carry one ForegroundColorSpan over the leading mention even though its text contains no link.